The REST session registry is shared between request threads and a background cleanup thread. Today it is not protected against concurrent use. Iterating and removing sessions while another thread adds or looks one up can corrupt the map or throw concurrent-modification errors. The cleanup thread also keeps the JVM alive and does not stop cleanly when it is interrupted. Sessions should be handled correctly under concurrent load, and the background cleaner should never block application shutdown.

Right now `allSessions` is a plain `HashMap` inside the `RestSessionMap` enum singleton. Request threads probably reach it through the static methods, and the constructor starts `cleanningThread`, which calls `clean()` and then sleeps for `CLEANNING_THREAD_CYCLE_HOURS`. Both `clean()` and `removeSessions(username, ip)` walk `entrySet().iterator()` and call `iterator.remove()`. When another thread writes to the map during one of those walks, the iterator can fail fast or the map can end up in an inconsistent state. The thread's loop also catches `InterruptedException`, prints it and keeps looping, so it can't be stopped. Because it isn't a daemon thread, it holds the JVM open.

I'm wrapping the map in `Collections.synchronizedMap`, which makes single operations such as get, put and remove atomic. Iteration still has to be guarded by hand, so both loops go inside `synchronized (INSTANCE.allSessions)`, the monitor the wrapper uses itself. I considered `ConcurrentHashMap`, which would remove the explicit locks. But it gives weakly consistent iteration and forbids null values, and `clean()` checks `restSession == null`, so the synchronized wrapper is the smaller change in behaviour. The thread becomes a daemon and returns on interrupt. The other methods that touch `allSessions` still need a look for compound check-then-act sequences that need the same lock. A test should run concurrent session creation alongside `clean()` with no `ConcurrentModificationException`, and check that interrupting the cleaner ends it.